The app keeps a static handle to the "KEY_SHORTCUTS_PREF_NAME" shared preferences, but that handle is spread across several holders under different names. The shortcut click listener, the app list adapter, the styles screen, the styles click listener and the volume controller each assign and read their own copy. So "the current shortcuts prefs" means different things in different places, and it is easy to read a field that another screen never set. I want one shared holder with one name that every part of the app uses for shortcut preferences, so selections made in one screen are read the same way everywhere else.

Today `ShortcutClickListener` handles each branch the same way. The OxygenOS, EMUI and ColorOS flavors and the generic list flavor all appear twice, once keyed off the adapter's flags and once off the activity's extra flags. Each branch assigns `ViewFinder.prefs` from `getSharedPreferences("KEY_SHORTCUTS_PREF_NAME", 0)`, then immediately reads it back into a local `sharedPreferences` and goes on to encode or decode with `GradientEncoder`. The field is `helpers.ViewFinder.prefs`. Elsewhere the same kind of value lives in `storage.ViewFinder.shortcutsPrefs`, `app.volume.shortcuts.ViewFinder.sharedPrefs`, `prefs.ViewFinder.sharedPrefs` and `prefs.ShortcutPrefs.preferences`.

The problem is that one concept has five spellings. Every writer sets its own field, and every reader trusts its own field. Nothing ties them together, so one holder can keep pointing at an old instance or stay null while another has just been set. The adapter's own comment says its constructor "also sets the static shortcutsPrefs that the read below uses", which shows that code relies on the static being current. I want a single field, `shortcutPrefs` on `helpers.ViewFinder`, and I want all of these callers to use it.

I could have picked one of the existing names and kept it. I could also have dropped the static entirely and used only locals, since every branch here reassigns the field and reads it back two lines later. I am keeping a static because other code may read it without setting it first, and that still needs a look across the project before it can go. A fresh, unambiguous name on the `helpers` holder makes every call site that still uses an old spelling fail to compile, instead of quietly splitting state. In this file the field is renamed at each of the eight assignment sites and their matching reads. The explicit `import helpers.ViewFinder;` goes away. I expect `ViewFinder` still resolves to the `helpers` class, probably because this listener sits in that package, and I should confirm that resolution rather than assume it.

Behavior within each branch should not move. In the adapter-driven path the assignment is still guarded by `adapter.context != null`. With a null context the field becomes null, the editor is null, nothing is written, and per the existing comment the activity still finishes. The rename does not touch that, and I will not widen this change to alter it. The activity-driven path calls `activity.getSharedPreferences` directly. The generic branches still read `"MyShortcutPref"` and decode through `TypeTokenHelper.of(ModelShortcuts.class).type`. The comment saying mode 1 leaves `adapter.selectedShortcuts` untouched stays true.

Several other places have to change with this one. `AppListAdapter`, `VolumeController`, `StylesClickListener` and `CustomizeStylesActivity` switch their imports and field names to `helpers.ViewFinder.shortcutPrefs`. The old holders in `storage`, `prefs` and `app.volume.shortcuts` then have no users here and can probably be removed. I still need to search for any remaining reference to `prefs`, `sharedPrefs`, `shortcutsPrefs` or `ShortcutPrefs.preferences` before deleting them. Comments that mention `ViewFinder.prefs` or `ViewFinder.sharedPrefs` should be updated to the new name too.

A test should click a shortcut in each flavor, in both modes. After the click, `helpers.ViewFinder.shortcutPrefs` should be the "KEY_SHORTCUTS_PREF_NAME" instance, and the adapter and the styles activity should then read through that same field. For the generic flavor, the list stored under `"MyShortcutPref"` should be visible through `shortcutPrefs` afterwards. A further case should show that a null adapter context leaves the field null and writes nothing, so the rename provably keeps that path as it was.